In the site manager, the only way to create a new category is the right-click context menu on the bookmark tree, and that is easy to miss. Users who open the site manager to set up or organise sites should see an obvious, clickable "New Category" control. The site selection dialog, which only picks sites or categories, should stay as it is.

BookmarkPanel builds a BorderLayout with the tree in a scroll pane at CENTER. When selectionOnly is false, it attaches a JPopupMenu holding addAction, addCategoryAction and the other actions. So creating a category is reachable only through the popup. I want a visible button. It should reuse the existing addCategoryAction rather than duplicate its logic, so the enabled state, the label "New Category" and the prompt stay consistent with the menu entry. I'll put it in a small left-aligned FlowLayout panel with zero gaps at BorderLayout.NORTH, inside the same !selectionOnly branch. That keeps pickers like SiteSelectionDialog unchanged. The javadoc for selectionOnly needs to mention the button too.

The dialog test should press "New Category" with the site category selected and type "Projects". It should then check that the new category becomes the panel's selected category and that the next addAction puts the site under it. It should also check that the category survives a restart, which means it is written to sites.xml along with the site.